If Android recreates a publishing screen while the camera app is open, that screen no longer knows where its photo file is. When the camera's OK comes back, the screen may break or act on a photo it no longer has. The report screen, the text release screen and the video release screen should each say "拍照失败!" in this case.

The report and release tests already check that these screens refuse bad input, for example "请输入举报原因" and "没有已购商品". Nothing checks the camera round trip across recreation on these three screens. A screen probably keeps the camera's output file or Uri in a field that is not saved. After recreate() that field is empty, so onActivityResult with request 1001 and RESULT_OK has no photo to work with. I want each screen to notice this and show "拍照失败!".

I could rebuild the pending file from saved state instead. The simpler guarantee is that a lost photo is reported, not used. The same gap probably exists on the register, evaluate, after-sale, feedback and picture screens, so one shared helper in AppTest should cover all of them. It builds the activity with setup().recreate(), sends onActivityResult through reflection, and asserts the latest toast. In this test class I add that check to the report test and to the release test for ReleaseTextActivity and ReleaseVideoActivity, each with the intent the screen needs. Report_Activity needs the feed post id.